The attendance screen cannot load its work centre and shift dropdowns through the callback-style call helper it uses for the attendance list, because the API offers those two lists only as suspend calls. Both lists should load on that screen the same way, without disturbing other callers.

Today the API interface declares getShiftList and getWorkCentreList only as suspend functions that return Response. The attendance fragment hands the results of getWorkCentreList and getShiftList to ApiCallHelper.execute from ordinary, non-suspend code, alongside getAttendanceList. That helper probably expects a Retrofit Call it can queue, so the suspend versions do not fit. The fragment then posts the result into a MutableLiveData that it observes on the main thread.

I could rewrite those fragment paths to run in a coroutine. I could also change the existing signatures, but other code probably still calls the suspend forms, which needs a check. I would rather add sibling methods, getShiftListCall and getWorkCentreListCall, that hit the same GET paths but return Call. Retrofit is fine with two methods sharing one endpoint. The fragment switches to them and reaches the API through repository.services, and I should confirm that accessor exists. A test should pin down that both new methods issue GETs to the same paths, and that the screen's observers still hide progress when a response comes back null.